The chat screen's loading spinner only works when its root is a CoordinatorLayout. If the root is a ConstraintLayout, the spinner gets the wrong kind of layout params and will not sit centred over its anchor. It should appear hidden and centred over the anchor under either root type.

Right now createLoadingView in ChatStateManager always builds CoordinatorLayout.LayoutParams for the ProgressBar. It anchors them to anchor.id with centre anchorGravity and gravity. That only means something inside a CoordinatorLayout. Under a ConstraintLayout those params are probably not what the parent expects, so the spinner will not be placed over the anchor. The companion already has a createLayoutParams(anchor, width, height) helper, and just above, it sets constraint ends to anchor.id. So for the ConstraintLayout case I can reuse that helper with WRAP_CONTENT for both sides instead of writing new constraint code.

I'll branch on whether root is an androidx ConstraintLayout and keep the Coordinator path as it is in the else branch. The view still starts GONE and indeterminate either way, and I'll update the KDoc to name both root types. Any other ViewGroup still gets the Coordinator params, which is worth a look. A test should check the param type and the anchoring for each root.